The address form lets you submit a house number that isn't a number, such as "12a" or "abc". The controls should stay disabled until the number field holds digits only. Also, when opening a network file fails, either through a read error or a wrong file type, the app should keep the network that was already loaded available instead of leaving it disabled.

In the controller, the check that decides whether to disable the controls only looks for an empty or null number field. That lets through text that probably fails later when it is parsed as an integer. I'll add a condition to the same boolean that requires numberField to match one or more digits. I'm keeping it in the existing DocumentListener-driven check, not catching a parse error at submit time, so the button state always reflects validity. One consequence is that negative numbers and surrounding spaces are now rejected.

In the file-opening branch, both the IOException catch and the invalid-file-type else show an error and then leave the network disabled. I'll call setStreetNetworkIsAvailable(currentStreetNetwork) in each, so the previously loaded network stays usable. I still need to check how setStreetNetworkIsAvailable handles a null currentStreetNetwork. Tests should cover non-digit input keeping the controls disabled, and a failed open keeping the prior network available.